CollectionUtils and the default task scheduler are imported from several packages: lib.core.util.task.async, support.util and support.util.common.base.collection. They should come from one shared common utility package, so the helpers have a single home and callers stop depending on scattered or legacy locations.

Right now ContributeFragment imports CollectionUtils and TaskSchedulers from lib.core.util.task.async. Its cache cleanup, which deletes cacheDirPath recursively, runs through a background task with an empty result callback and TaskSchedulers.DEFAULT. BankCardNextFragment follows the same pattern. Other fragments pull CollectionUtils from support.util or from support.util.common.base.collection. That gives three homes for one helper, and a CollectionUtils that sits under a task-async package makes little sense.

I'm standardising on common.util. CollectionUtils moves there, and the default scheduler becomes common.util.TaskDefaults.DEFAULT. In ContributeFragment that means swapping the two imports and the scheduler argument. The task body and callback stay as they are. I still need to confirm that TaskDefaults.DEFAULT has the same type and threading behaviour as the old TaskSchedulers.DEFAULT, and that common.util.CollectionUtils offers every method these callers use. The remaining files that import the old packages also need updating. A compile of the whole project is the main check. After that, the cache cleanup should still delete the directory off the main thread.